In the documents screen's observers, the local variable holding a loaded folder `Resource` is named `termResult` (plus `termResult2` in the view-model observer). That name misleads anyone reading the folder-loading code. The variable should be named for what it actually holds, a loaded documents folder result, so the code reads correctly. Behavior must stay exactly the same.

In `DocumentsObserver`, case 1 casts the incoming object to a `Resource<DocumentsFolder>` and stores it as `termResult`. It then builds the item list from the folder when the result and its data are non-null. Separately, it checks for `Resource.Failure` to pull the message and the failed folder. The view-model observer does the same thing with `termResult` in case 0 and `termResult2` in case 1. There it posts success or the raw result, sets `isLoading` from whether the result is `Resource.Loading`, and swaps the folder with id -2 in the folder stack.

Nothing here is about terms, so I'm renaming the variable to `loadedFolderResult`, and `loadedFolderResult2` in the second case. A wider restructuring isn't worth it. Folding the two cases together, or renaming the odd `arrayList3`, would mix behavior risk into what should be a pure rename.

I need to catch every use: the null and data guard, `getData()`, the `instanceof Resource.Failure` check, the cast for `getMessage()`, the `postValue` calls, and the `getId()` access. Existing quirks stay as they are, such as null data throwing at `getId` and the id -1 root. Because this is a rename only, tests should confirm nothing moved. Success still populates the list, Failure still toasts, and Loading still leaves `isLoading` false.